Text sizes on this screen follow a different script-based rule than the rest of the app. Its toasts, the dialog body and the dialog buttons go through a helper that enlarges text based on whether the language is Latin-script. The settings screen uses yet another variant. We want one rule everywhere: Arabic text, which reads small in its typeface, gets a slight bump, and every other language keeps the base size. The screen also still holds fields for the floating window, market and HTTP download modules, which the app is dropping. Those fields need to go.

Right now this activity sizes its text through `tools._plusonetwelveiflatin`, passing the base size and `_language`. That happens in three toast calls inside catch blocks: photo not found, video not found, and no app to send the photo. It also sizes the dialog body label at 12 and both dialog buttons at 14 this way. The name suggests a bump keyed on Latin script, but exactly what it returns is unclear from the name alone. The settings screen calls a second variant, `_plusoneiflatin`, for its title and its auto-download label. So two screens apply two differently named Latin-based adjustments, and the language that actually needs help is Arabic. Its typeface from `tools._choosetypeface` renders visibly smaller at the same size.

The fix is to route every size through one helper whose rule is stated in Arabic terms: `tools._plusonepixelifarabic`. It takes the same arguments, the BA, an int base size and the language code, so each call site keeps its base value and only the helper name changes. The toasts stay at 12, the dialog body at 12, and the buttons at 14.

I could keep the Latin helpers and invert their logic. But the names would then describe the opposite of what they do, and the settings screen and this one would keep drifting apart. One helper with an honest name, used by every screen, is simpler to reason about. Because the signature matches, the return value can still go straight into `setTextSize` behind the float cast. It can also go into the last argument of `ShowSimpleToastMessage2` without any other edits.

The second part is cleanup. The activity declares `_floatactivity`, `_market` and `_httputils2service` alongside the other module references. The settings screen has the same three. Those modules are being removed from the project, so these fields would no longer resolve and have to go from every activity and from the starter service. The new main and starter already list only main, starter, tools, gallery, settings and multilang. I still need to check that nothing else in this activity touches those three fields, and that no manifest entry or service start still points at the removed modules.

Edge cases to watch. The toast calls run inside catch blocks after `setLastException`, so the size helper must not throw for an empty or unexpected `_language`. Whatever `_language` holds when the error fires, the helper should quietly fall back to the base size. Typeface and size are both chosen from the same `_language`, so they stay consistent. The settings screen also moves from `multilang._gettranslatedtext` to `multilang.getTranslatedText`, matching what this file already calls. I should confirm that method exists as a public static on multilang, and that tools really exposes the new helper while the Latin ones are dropped, with no remaining caller.

A test should pin down the helper itself. For an Arabic language code it should return one unit above the base, at least as its name implies, though I should verify the exact value it produces. For a Latin code such as English it should return the base unchanged. An empty or unknown code should also get the base. At screen level, the dialog buttons should end up larger than the body for every language, and a build with the three removed modules absent should compile cleanly.